The home screen and the product screens switch tabs by passing bare numbers to the app controller: 2 for AR, 1 for the product list, 4 for product details. Their meaning lives only in scattered comments, so a renumbering could silently break navigation. Tab indices should be named and shared.

In WHHomeActivity, tapping mBtnStartAR calls AppController.instance().requestTab(2) and then tracks the action. The product details back button uses 1, its AR button uses 2, and the product list requests 4 when opening details. Each caller has to know which integer means which tab, and those meanings are written down only in comments. One shared set of named indices in the globals package lets every caller refer to a tab by meaning and keeps the values in one place. A per-activity constant would just copy the same fragile knowledge into several files.

The values must stay as they are: the AR index stays 2, the product index 1, and product details 4, so navigation behaves exactly as before. All three activities switch together, and the now-redundant comments about tab numbers go away. A test should check that the Start AR button on home still requests the AR tab, and that back from product details still returns to the product list.